When a player flying with the Sky Flyer runs out of energy while still in the air and keeps holding use, the gadget simply stops doing anything. No glide is applied, fall distance keeps building, and the player drops and takes full fall damage. An empty Sky Flyer used mid-air should still let the player glide down gently, with slow falling and no built-up fall distance, rather than dumping them. It matters because draining the tank at altitude is a normal way to play, and it should not be lethal.

In the SkyFlyerItem tick path that runs while use is held, the code reads the stack's energy. If it is zero or below, the code returns at once, before any flight handling. Energy consumption stops, which is intended. But the return also skips applyFlight, which is probably where slow falling is applied and fall distance is reset. So a player who empties the flyer mid-air keeps holding it and gets no help at all.

The smallest fix is to call applyFlight(player, stack, level) just before that early return. Energy is still not spent, and the player still gets the gentle descent. I would rather do this than restructure the branch or move the energy check below the flight logic, because the existing comment says depletion is meant to stop consumption. Everything after the return, such as spending energy, should stay skipped. I still need to check that applyFlight does not itself decrement energy or push the player upward, since that would make an empty flyer keep lifting. If it did, I would need a glide-only path instead.

For the test I am pulling the level, player and flyer into fields, with a @BeforeEach that puts the flyer in the main hand, so the existing test and the new one share setup. The new test starts the player off the ground and holds use for 37 ticks. The comment says starting in the air gives 37 energy at one per tick, so energy should land exactly at 0. The test then sets fallDistance to 12.0, ticks once more while still holding use, and asserts that the player has SLOW_FALLING and that fallDistance is back to 0.0. That pins down glide behaviour specifically in the zero-energy state.